Screens that draw from the theme have no single place to get common colours: text, muted and secondary text, icon tint, the fixed green/red used for expiry texts, the current accent, surface, button background and chip colour. Callers have to dig into the palette fields themselves. The theme colours class should expose these directly so UI code reads them in one consistent way and follows the active palette.

ThemeColors today holds fixed greys (MID_GRAY, PALE_GRAY, DARK_GRAY, light gray via getLIGHT_GRAY) and resolves the active palette through currentPalette(), which falls back to the "roxo" entry of ColorPalettes.PALETTES when nothing is cached. Palette already derives primary, buttonBackground (equal to surfaceVariant) and the rest from the colours it is built with, but there is no short, stable vocabulary in ThemeColors for the things UI code keeps asking for. So I add plain constants for white text, muted and secondary text (both MID_GRAY), icon tint (light gray), plus a fixed accent and alert for the expiry texts that stay the same whatever palette is active. Then I add thin accessors: palette() and colors() just return currentPalette(); accent() and surface() delegate to the existing getters; accentBorder, buttonBackground and chipColor read highlight, buttonBackground and surfaceVariant from the current palette.

The static field accent and the method accent() share a name but mean different things: the field is fixed, the method follows the palette. Callers need to pick deliberately. A test should check that accentBorder, buttonBackground and chipColor track a palette switch, and that the fixed expiry colours do not change.